The product basic info request crashes when the server sends no display product object or no shop info. It can also overwrite good cached data with a failed response. It should tolerate these responses and keep the last good cache, so the page stays usable.

Right now, when base is non-null but not the success branch, I take base.getDisplayPrdVo() and call setMsg on it straight away. The server can send a null product there, and then I hit a NullPointerException before the cache fallback ever runs. Further down, any non-null entity is passed to saveToDb, even one whose isSuccess() is false. That means an error payload can replace good cached data. Later, inside the isSuccess() branch, I read entity.getShopInfo().getShopType() without checking shop info for null. A successful response with no shop info would also crash.

I'll guard the setMsg call so a null product just falls through to loadCachedEntity. I'll save to the DB only when entity.isSuccess(). I'll check getShopInfo() for null before the "0" shop type comparison. Null checks at each use site seem better than a broader try/catch, because a catch would hide real errors. Tests should cover three cases: a null display product falls back to the cache without crashing, a failed entity leaves the cache unchanged, and success with null shop info skips the cert filtering.